The drawable-to-painter helper in the core Compose drawable package is being renamed, and every call site has to follow. The name `drawablePainter` should give way to `loadPainter`. Callers such as the watch-highlights button and the horizontal video component need to keep compiling and keep showing the same icons.

Today `WatchHighlightsButton` imports `drawablePainter` from `com.bradara.android.core.component.ui.compose.drawable` and calls it with `R.drawable.ic_watch_live`. It uses the result as the `painter` of a 13.dp `Image` tinted with `textColor`. `HorizontalVideoComponent` uses the same helper for its play-style overlay icon. The helper is moving to the name `loadPainter` in that package. Once the old name is gone, these callers stop compiling until they import and call the new one.

I keep the work small. In each caller I swap the import and the call, and I leave the arguments, modifiers, content description and color filter as they are. I could keep a deprecated alias with the old name, but that leaves two names for the same thing. Updating the callers directly is cleaner. I still need to check the helper's new definition for any change in behaviour, and search the project for any remaining `drawablePainter` uses. A screenshot or UI test of the button should show the tinted icon drawn exactly as before.